Two problems on the T2X reader path. First, when a pending power-saving fallback is cancelled, the inventory mode saved before the switch to 4 should come back, but a saved mode of 0 never does, so the reader stays in mode 4. Second, the tag read call hands back every buffered tag at once as one flat array and then empties the buffer. The plugin posts one row (tid, epc, rssi) per call, so the other tags are probably lost. Each read should return exactly one tag and leave the rest for later calls.

In cancelControlT2XPowerConsumption, the saved mode is restored only when inventoryModelTemp > 0. The value -1 already means "nothing saved", so the test should be >= 0. Then a saved mode of 0 is restored like any other, and inventoryModelTemp is reset to -1 either way. Mode 0 is a real mode, and excluding it looks like an off-by-one rather than a choice. I also need to drop the doc comment note that 0 is not restored.

In the tag reader, both the readTagMode 0 branch and the 1/2 branch lock, build a String array of Alstr.size() * 3 from every buffered row, and clear Alstr. The consumer handles one row per call, so probably only the first three entries are used and the rest are dropped. I will take only the head of the list with Alstr.remove(0) under the same lock, split it on commas, and normalise it to three fields with Arrays.copyOf. This gives one tag per call and keeps the rest queued in order. It also changes the edge cases. A row with fewer than three fields now yields nulls instead of an index exception, and extra fields are cut off. An empty buffer behaves as before, because the size check stays the same. The two branches stay duplicated. Merging them is a separate cleanup.

The callers still need a look. Anything that expected the whole batch in one call now has to loop until the buffer is empty. Tests should check that N buffered rows give N calls in insertion order, each returning tid, epc and rssi. They should check that a short row gives null padding and that an empty buffer leaves tags as before. For the T2X path, a saved mode of 0 should be restored on cancel, and -1 should leave inventoryModel untouched.